The push test that opens a message belonging to another service centre is flaky. It assumes the refusal dialog is the most recent dialog, and that no other dialog shows up while the home screen is recreated. The sign-in's update offer, or another unrelated dialog, can appear at either point and fail the test even though the app behaves correctly. The test should check only that the refusal appears exactly once and is not repeated after the screen turns.

Today messageOfAnotherCentreIsNotOpened waits for ShadowDialog.getLatestDialog() to have a message view, then compares its text with "你的所属服务中心没有该消息！". If the update offer from sign-in is the latest dialog at that moment, the await settles on the wrong dialog and the text assertion fails. The second half idles for three seconds so that offer shows first, records the total number of shown dialogs, recreates the home and compares the total again. Any unrelated dialog, such as an offer coming from a late HTTP reply, changes that total. Both checks depend on timing rather than on what the test is meant to prove.

I would rather count only the dialogs whose message text is the refusal. I can do that with a small helper that streams ShadowDialog.getShownDialogs(). It has to skip dialogs that have no android.R.id.message view, so the null check matters. The test then waits for that count to reach 1, and after recreate and idling it asserts the count is still 1. That also pins down "shown once" rather than "shown at least once", and the pre-recreate idle can go. The check that no activity starts and that read_messages stays null remains as it is. In the same spirit, the test application waits after each test for running OkHttp calls to finish, so replies from one test do not reach the next test's looper.